The websocket danmaku source still talks to its host app through a catch-all singleton with vaguely named methods (a generic config getter, a generic event reporter, server time, source mode, app id, debug flag). It is also written against RxJava and websocket/protocol calls with unclear short names. Other parts of the component have already moved to a host interface with explicit names, a renamed websocket manager, and a protocol API built on standard RxJava types, so this source no longer fits them. Bring it in line with them, keeping its connect, resume, fallback-to-polling and dispatch behaviour intact.

Right now `WsDanmakuSource` reaches the host through `AppHolder.getInstance()`. It reads the websocket switch with `getConfig(0)`, reports every connect outcome through `reportEvent`, takes the resume window's reference time from `serverTime`, and picks the user-id encoding from `getSourceMode()`. It also uses `getAppId()`, `getWsUrl()`, `isDebug()` and `mainHandler`. The reactive code uses `b0`, `g_2` and one-letter operators (`.a`, `.b`, `.c`). Those names don't say which operator runs on which scheduler, so every change to this file means working out the threading first.

The component now describes what it needs from the host as an interface set once on `AppHolder.danmakuBusiness`. It has specific members such as `getFeatureEnabled`, `reportConnect`, `getWnsConnectTime`, `getUserIdType`, `getUid`, `getWebSocketUrl`, `isBarrageDebug` and `getMainHandler`. `WsSubscribeApi` now returns `io.reactivex.Observable<String>` from `startLive` and takes a `WsConst.WSTokenMode`. `WsProtocol` implements that interface with `createTerminalPage`, `subscribe` and `startLive`. `DanmakuLoader` owns a plain `CompositeDisposable`. This file has to move onto those names or it won't compile. I'll map each call one to one rather than keep a compatibility shim on the old singleton. A shim would leave two ways to reach the host, and that split is the thing being removed.

The Rx translation has to keep the threading exactly as it is. In `onNetConnect` the 5-second `Observable.timer` is observed on `SchedulerProvider.scheduler()`. The token request is both subscribed on and observed on that scheduler. In `onReport`, `Observable.just(msgType)` is only subscribed on the scheduler. Error consumers still log and fall back, and every subscription still goes into `loader.disposables` through `add`, so `DanmakuLoader.reset()` still clears them. The websocket client becomes `WsManager`: `close()` becomes `disconnect()` and `setNetType` becomes `switchToNetwork`. I need to check that `disconnect` still fires the close callback that `stopLoad` relies on while `forceStop` is set. The per-listener copy becomes a `copy()` extension on the latest-danmaku model. Each listener must still get its own instance, because the secondary processor changes that copy.

There are edge cases. `startLive` now ends in an error when the server has the barrage mode closed. That goes to the existing error branch, which sets `wsSwitch = false`, reports "1"/"token fail" and switches to polling, so that path still holds. The resume check keeps its comparison `(tokenTimeStamp + RECONNECT_WINDOW_SECONDS) > ...`. Only its time source changes, and `tokenTimeStamp` is written from the same `getWnsConnectTime()`, so both sides stay in the same units. The last `startLive` argument was `getAppId()` and is now `uid`. That is a different value, and I should confirm with whoever owns the token request that this field expects the user id. The flag-value branch now keys on `userIdType == 1`, which the interface documents as "user id sent as a flag value". The `isBarrageDebug` gate only affects logging.

Other files have to change too: the `AppHolder` host object, `WsManager`, the `copy` extension and `WsConst` (the `WSTokenMode` enum). I haven't looked at any of them yet, and each needs a check that it exposes exactly what this file calls.

A test should use a fake host. With the feature disabled, `startLoad` should report ("6","0","switch close") and switch to polling without opening a socket. An errored token request should flip the switch off and report "1". After `onNetConnect`, the token update and `switchToNetwork(type)` should happen only once the delay has passed. `stopLoad` should suppress the "3" and "4" reports but still switch to polling. Each listener should receive a distinct copy of the dispatched danmaku.